The card model's type accessor is named getChangeType, even though it just returns the card's type ordinal (0 check, 1 credit, 3 cash). Readers take it for some kind of conversion or change flag. Give it a name that says what it returns, and keep behaviour exactly the same everywhere it is used.

Card stores an int type, documented as a galveno CardType ordinal, and exposes it through getChangeType. Nothing is changed or converted. The misleading name spreads to its callers. In this mapper, toJsCards passes it as the card type into Cards.Card, and the transaction mapping passes joined.getCard()'s value into TransactionRequest.Transaction. AnalysisHelper even describes grouping key 4 as "card change type". I could add a well-named getter and deprecate the old one, but leaving both would keep the confusion alive. A straight rename to getType is cleaner.

Every caller has to move with it: this mapper, Transactions, SearchCompanyRequest, and AnalysisHelper's makeKey and title code, plus its comment. While I'm in SearchCompanyRequest, I'll swap the bare 0 and 1 comparisons for Constants.CardType.CHECK and CARD ordinals. That is probably the same values, but I should check the enum order. A test should pin that the debit, credit and account mapping, and the values sent to JS, are unchanged.